The report screen's error handlers and actions reach the fragment through the short members `vm` and `logTag()`. The fragment is moving to clearer accessor names: `viewModel` for the view model and `logger` for logging. Every handler and action needs to follow so the screen still compiles and behaves exactly as before.

Today `CheckOfdConnectionErrorHandler` logs the dump and the stack trace through `LogUtils.log(fragment.logTag(), …)`. It posts a KKM error snack, falling back to the reconciliation error string. It records a failed `CHECK_OFD_CONNECTION` operation with an error note, then clears loading, all through `fragment.vm`. The fragment is renaming those members. This class has to switch to `fragment.logger` and `fragment.viewModel`, the same as the X report, reconciliation, shift status, printer and action classes. I probably need to check that `LogUtils.log` accepts whatever type `logger` is, since it used to take the result of `logTag()`.

I keep this a pure rename. Adding a local alias for the view model or rearranging calls would make the review harder, and the order of snack, record and loading clear is deliberate. Nothing in the behaviour should move. The fallback text stays the reconciliation string and the Russian log messages stay as they are. The remaining handlers and actions not touched here still need a look for stray `vm` uses. A test should check that an error still posts the KKM snack, records `CHECK_OFD_CONNECTION` with the note, and sets loading to false.